The screen that shows a scanned QR code's result gets several code types wrong. Contact cards show "DISCARD" rows for fields the code never had, and those skipped phone or email fields are not cleared. An email code with a subject and body opens the mail app with a malformed address. An SMS code shows the phone actions instead of the SMS ones. Dialing a number that contains characters such as "#" can go wrong. Each code type should show only its own rows and actions, and those actions should open the right app with the right data.

Each branch of the type switch in DisplayResultActivity takes its row list from StringUtils.setLayoutVisibility, which it calls to hide or show smsTypeLayout. It then adds Notice rows to that list and gives the list to a ResultAdapter. A comment claims the returned list is the row list. I don't want the visibility helper deciding where rows live. It is probably not guaranteed to hand back a fresh, empty list for every branch. So I'll call it only for its effect on the layout and give each branch its own new ArrayList<Notice>. Before I change its use, I still need to check whether anything else relies on its return value.

The contact branch compares fields with !== "DISCARD", which is a reference check. qrData arrives through the Intent's "DATA" extra, and QrData is rebuilt from a Parcel with readString. So the "DISCARD" it holds is a new String, never the same instance as the literal. As a result every check passes. A "DISCARD" name, phone, email or address becomes a visible row, and the else arms that blank phone and email to "" never run. Changing these to != makes them value comparisons, which is what the nearby comment about the message check already says the code does. The comment that altName wins for contactName when both are kept stays true.

The type 4 mail link is built as "mailto:" + email + "&subject=" and so on. That has no query separator, so the subject becomes part of the address. The first parameter has to use "?" and the body stays after "&". The subject and body are already passed through Uri.encode. The address is not, and I'm leaving it as it is.

The SMS branch currently shows phnTypeLayout, with a comment saying it reuses the phone layout. It also hides smsTypeLayout. That gives the user call actions for an SMS code. I'll hide phnTypeLayout and show smsTypeLayout. The SMS layout has to open the SMS app on the scanned number and leave the body empty when the message is "DISCARD". SmsMessageListener does that with ACTION_SENDTO on "smsto:" and an "sms_body" extra, so I need to make sure the SMS layout is wired to it. In dialNumber, "tel:$number" passes characters like "#" through raw, where the URI parser reads them as a fragment. Wrapping the number in Uri.encode keeps the whole number together. A null number still gives "tel:null", just as it does now.

Other branches stay as they are, apart from creating their own list. Text, url, email and phone each add their single row and hide smsTypeLayout. The contact branch still shows vCardTypeLayout.

For tests, QrScannerActivityTest drives QrScannerActivity.handleResult with a raw string and builds DisplayResultActivity from the Intent it starts, so the real Parcel round trip is exercised. The tests should pin down four things. A contact code with no email or address shows no "DISCARD" rows, and its qrData email ends up "". A MATMSG code with subject and body yields a mail link with "?subject=" and exactly one "&body=". An smsto: code shows smsTypeLayout and hides phnTypeLayout. The row lists contain only the current code's rows. A URL code should still show the single "Url : " row with urlTypeLayout visible.